This file in app.download2 does not compile. It imports `app.app.download.DownloadTask` and the `taskqueue.TaskRegistry`/`taskqueue.TaskRunner` types, and those don't resolve. The download network-monitoring code needs to build against the download classes that actually exist in the project, so it works again.

Right now the file pulls DownloadTask from `app.app.download` and TaskRegistry/TaskRunner from a `taskqueue` package. Those paths look wrong: the download types live under `app.download`, with a `DownloadTask` in `app.download.dao`, another `DownloadTask` in `app.download`, and the `DownloadManager2` object. My plan is to point the plain import at `app.download.dao.DownloadTask` and keep the existing names TaskRegistry and TaskRunner as import aliases for `DownloadManager2` and `app.download.DownloadTask`. That way the body of the file doesn't have to be rewritten. The alias is needed because two types are both called DownloadTask, and aliasing one of them avoids the name clash.

The code here probably calls into the manager's `statusListener`, `pauseLastActive` and `TaskStatusListener`. Those are private in DownloadManager2 today, so I'm making them public too. I still need to check that every call site matches the real signatures in DownloadManager2. A test should pin down that a drop in network state pauses the last active task through DownloadManager2.